The click handlers still go through unclear short names. The "More" screen's achievements item opens its activity with `fragment.e4(...)` and gets its context from `fragment.C3()`. Several handlers also read sentinel constants called `NO_VALUE`, which the activities now name differently. Anyone reading the handler has to guess what these calls mean. The code should use the standard Fragment methods and the activities' current constant names, with unchanged behaviour.

In `MiscClickHandler`, the default branch casts the target to `MoreFragment`. It calls `e4` with an intent built from `C3()`, then logs "more_achievements_clicked". Companion handlers (backup, calendar, reminders, about, store) are being moved to `startActivity` and `requireContext()`. That strongly suggests `e4` is the start-activity call and `C3` the non-null context accessor. I am switching this branch to those names so it matches the others. I choose `requireContext()` over `getContext()` because `C3` probably never returns null, and the other MoreFragment branches use it too. The `getContext()` form used for `StatsOverviewFragment` and `FastingFragment` elsewhere is not the right fit here. Logging still happens after the activity starts.

Cases 1–3 read `NO_VALUE` from `DebugNotificationsActivity`, `FastingDaysActivity` and `WeightGoalDisabledActivity`. Those fields are being renamed in the activities themselves, to `DEFAULT_VALUE`, `INITIAL_VALUE` and `DEFAULT_FLAGS` respectively. The reads here are unused locals, so I only update the references to match. I keep them rather than deleting them, because they may still matter for class loading. A test should confirm that the achievements item still starts `AchievementsActivity` and logs its event, and that the checkbox row still toggles.